In the game statistics, the "rounds finished" figure for 3, 4 and 5 players shares its label key with the plain "rounds" figure for the same player count. Wherever a statistic's name is looked up, the two cannot be told apart, so a user sees two different numbers under the same label and cannot tell which is which. Each of these statistics should have its own key so it can carry its own name. Their ids and values should not change, so statistics already recorded stay valid.

In EnumStatistiquesJeu each constant pairs a numeric id with a message key. NB_MANCHES_A_3 (40) and NB_MANCHES_TERMINEES_A_3 (41) both use "stat.nb.manches.a3". The 4-player pair (50/51) and the 5-player pair (60/61) share "stat.nb.manches.a4" and "stat.nb.manches.a5" in the same way. A comment on NB_MANCHES_TERMINEES_A_3 already notes that getNom cannot tell these pairs apart. The cause is just the duplicated string in the three TERMINEES constants.

The fix is to give the three TERMINEES constants their own keys and leave the ids alone. Stored values are probably looked up by getId, as the stats fragments do with NB_PRISES_A_3, NB_PRISES_A_4 and NB_FOIS_APPELE, so changing the ids could break existing saved data. The keys are what need fixing. For the names I follow the pattern of the sibling constants, such as "stat.nb.manches.victoires.a3" and "stat.nb.manches.defaites.a3", and insert "terminees": "stat.nb.manches.terminees.a3", ".a4" and ".a5". The NB_MANCHES_A_n keys stay as they are, because they are the original owners of those names. Once the keys are distinct the warning comment no longer applies, so I drop it rather than leave a stale note.

What else needs a look: the new keys must exist wherever the keys are resolved to display text, probably the string resources for each supported language. Otherwise the finished-rounds label may come out blank or as the raw key. I also need to check whether any code compares these keys or uses them as map keys, counting on the old duplicate. That seems unlikely, but it should be checked, especially if anything indexes statistics by name rather than by id.

A test should go through every EnumStatistiquesJeu value and assert that the keys are pairwise distinct, so this kind of copy-paste slip cannot come back. It should also check that NB_MANCHES_TERMINEES_A_3, _A_4 and _A_5 keep ids 41, 51 and 61, and, if practical, that each key resolves to an existing resource.